The channel layer no longer fits the rest of the app. The storage-path, push-restart and ID-encoding helpers it relies on have been renamed elsewhere, so it no longer builds. Callers now also need to ask every channel whether it is a partner channel that keeps external storage when it is not mounted, and whether it forces the system player. On Xiaomi box devices, the version display and self-upgrade must stay off until the server approves the device's flavor, and login must request that approval. Every other channel should behave as it does today.

The base channel class does several jobs. saveDeviceId stores the ID in preferences and creates the storage base directory if it is missing. The reboot path schedules a push-side restart 30 seconds later in case the process survives. getDeviceSN falls back to encoding a random UUID, which is only stable once it has been saved. All three depend on helpers that have moved: StoragePaths.baseDir is now basepath, PushManager.restart is now restartApp, and IdGenerator is replaced by UuidEncoder with the same encode(uuid) call. I will point these at the new names and keep the behaviour the same.

The new needs are questions asked per channel. Whether a channel is a partner channel, or forces the system player, is decided per build, not per device instance. So these fit next to the existing static checks like isAnyVendorChannel. Neither applies to any channel in this build, so both return false. Per the doc comment, the pre-M Xiaomi system-player case is handled separately. I would rather fix these as plain defaults than build them from existing channel flags, because no existing flag means the same thing.

Flavor approval is different. It depends on device state, and MiBoxChannel already overrides instance methods such as supportsScreenshot to depend on SpUtils.isFlavorOk. So I add instance methods to the base class with neutral defaults: shouldReportFlavor returns false, and isVersionEnabled and isUpgradeSupported return true. MiBoxChannel overrides them so that it reports the flavor only while it is not yet approved, and enables version display and upgrade only once it is. Its own reboot path needs the same restartApp rename.

Other callers of the old names, such as the screenshot code in HomeActivity and HotelDeviceController and the APK upgrader, need the same path rename. The login and upgrade code probably still needs to be wired to the new hooks. Tests should check three things. First, the base defaults are false for the two static checks, false for reporting, and true for version and upgrade. Second, all three MiBox answers flip together with isFlavorOk. Third, saveDeviceId still creates the base directory when it is absent.